The wallet detail screen's Java code reaches several Kotlin classes (the withdraw risk warning screen, the rate utility and the spot K-chart screen) through static accessor names that do not match how those classes expose them to Java, so the module fails to build. The withdraw button, the total dollar value and the coin-item click should work again, with the same behaviour, against the way those classes actually expose their members.

In WalletDetailActivity, three calls reach into Kotlin code. The withdraw handler calls WithdrawRiskWarningActivity.INSTANCE.open. onDetail formats tvTotalDollar through RateUtil.getINSTANCE(). onItemClick opens the chart through SpotKChartActivity.INSTANCE_2.startKChartActivity. These names probably no longer match the Kotlin side. The open helpers are probably companion-object functions without @JvmStatic, so Java must go through Companion. RateUtil's instance getter probably sits on its companion too. Kotlin callers such as EarnActivity and the K-line fragments now write RateUtil.INSTANCE, which fits a companion property named INSTANCE that Java reads as Companion.getINSTANCE(). For the chart screen, the field Java should use is INSTANCE, not INSTANCE_2.

I could add @JvmStatic or alias members on each Kotlin class instead, as BgColorUtil does. But pointing Java at the real accessors keeps the Kotlin types unchanged and matches the fixes in SplashActivity, WebActivity and ForgetActivity. Nothing about behaviour changes here: the same arguments pass through, including REQUEST_CODE_WITHDRAW_RISK and the withdraw-password and step checks that come before it. Other Java callers of these classes still need a check for the same mismatch. The real test is that the project compiles. A small instrumented check could confirm that tapping withdraw, showing a detail and clicking a coin still open the same screens and show the same dollar text.